When the server answers the cloud proxy list request with something other than the expected client-and-instance response, the MSSQL AWS configuration panel silently shows an empty proxy list. Users can't tell why no proxies appear, so that unexpected response should be shown to them as an error.

In the background fetch of proxies, I build a request with GETCLOUDPROXYLIST and send it through XMLServerObject.requestServer. If the result is a GetSqlClientAndInstanceResp, I walk its client entities and add each client from dataServices to proxiesList. A RemoteException is logged ("unable to get proxy list") and, per the existing comment, also shown to the user. Any other result type falls through silently and leaves the list empty. The server probably returns an error object or message in that case, which today is thrown away.

I'll add an else branch that reports String.valueOf(result) through Utilities.showErrorMessage. Since this code runs off the event thread, I'll wrap the call in SwingUtilities.invokeLater, as the UI work elsewhere presumably does. String.valueOf also copes with a null result. I'll update the comment so it says both cases are shown to the user. A test should check that a non-matching response leaves the list empty and shows exactly one error with the result's text, and that a matching response shows no error.